The team management screen's callbacks for updating team settings and dismissing a team are declared against the shared `callback.ResultCallback2` type. That name now belongs to the red-packet rain result handler, so these callbacks no longer fit it and the screen stops compiling. They should be typed as the messaging SDK request callbacks they really are. Success, failure and error toasts must keep working as they do today.

`CheckUpdateCallback`, `ErrorToastCallback` and `ErrorToastCallbackCopy` in `OperationTeamManagerFragment` each implement `callback.ResultCallback2` and override `onSuccess(o: Any?)`. Each one casts the payload to `Void?`, and the error-toast ones return early when `fragment.context` is null. `callback.ResultCallback2` is becoming a concrete class that takes a `View` and exposes `onResult(amount: Int)` for the gift rain. These classes therefore cannot implement it anymore. Their shape (`onSuccess` with an arbitrary payload, plus failure and exception paths) is probably what the NIM team calls expect anyway.

The cleanest fix is to implement `com.netease.nimlib.sdk.RequestCallback` directly. I considered keeping a private interface under the old name, but that would only reintroduce the clash. I'm using `RequestCallback<Any?>` rather than `RequestCallback<Void>` so the existing `onSuccess(o: Any?)` overrides and the `o as Void?` casts still match without touching the method bodies. The cast still throws `ClassCastException` on any non-null, non-Void payload, as the comment warns.

I still need to check that the other overrides in these classes match `RequestCallback`'s `onFailed` and `onException` signatures. I also need to check that every call site passes these instances where a `RequestCallback` is accepted. The import of `callback.ResultCallback2` goes away from this file.

A test should pin down three things. Each callback type-checks as a `RequestCallback`. A null success payload is accepted. Failure and error paths show their toasts, but do nothing once the fragment has no context.